The join and invite flows open their confirmation dialogs by passing bare string codes such as "3" and "4", and the dialog handlers check for the same literals. Nothing ties the sender to the receiver, so a typo or a renumbering quietly sends a tap to the wrong action, or to none. The dialog type codes should be named, shared values used on both sides, and the current behaviour should stay exactly the same.

When checkout is not needed, the question-answering task ends each flow in a confirm dialog. The details-screen join fallback calls gameDetailsFragment.confirmDialog with "3". The list join fallback calls listMyGamesRAdapter.confirmDialog with "3". The invite path calls gameDetailsFragment.confirmDialog with "4", and its comment says "4" marks the invite confirmation. The adapter's yes handler now checks against its private GAME_WITHDRAW, GAME_CANCEL, GAME_JOIN and GAME_REMOVE_REQUEST constants instead of literals. Getclassdetails_Aync is also moving to Globals.INSTANCE getters. So I'll pass Globals.INSTANCE.getGAME_JOIN() for both join fallbacks and Globals.INSTANCE.getGAME_ACCEPT() for the invite, and update the comments.

The risk is that these codes mean different things to different receivers. In the adapter "4" is GAME_REMOVE_REQUEST, but in the details fragment the invite confirmation uses "4". A single GAME_ACCEPT name is only correct for the fragment, and Globals' values must stay "3" and "4" or the receivers stop matching. I still need to check how the fragment's confirmDialog compares its type. If it still uses literals, it should probably move to the same Globals names. It is also worth checking that the adapter's private GAME_JOIN agrees with the Globals one. A test should pin down three things: the free or onsite join fallback on both screens still reaches the join branch, with its terms-box check, and the invite confirmation still reaches the accept branch, not remove-request.